The Oracle functions folder in the schema tree builds its table view with a generic object-list model. That model probably does not fit a list of routines. The view should use a model made for routine listings, so functions show up properly in the table.

Right now OraFunctionsNode gets vSubroutines from RoutineCatalog.listRoutines, using source, connection2, schemaName and owner, then wraps the result in an ObjectListTableModel4. The numbered name is unclear, but it reads as a general object-list model. Routines have their own fields, and a generic model probably shows them badly or leaves columns out. I want a model built for routine lists. I'll switch the node to RoutineListTableModel and leave the lookup alone. I'd rather add a dedicated class than stretch ObjectListTableModel4 with routine-specific branches, because that class may serve other folder types.

The new model has to take whatever type listRoutines returns, and I still need to confirm its constructor matches. Other nodes that list routines, such as procedures or packages, probably need the same switch, and I should check them too. An empty list must still give a valid, empty model. A test should build the model from a known routine list and check the row count and the column values for each routine.